On the batch add/update screen, typing a value that is not a plain integer into the usage-count, points, or add-quantity fields makes the app crash on submit. Examples are a number too large for an int, or stray characters. Instead, the screen should show the same "enter a valid number in range" message it already shows for out-of-range values, so users can correct the input without losing their work.

Right now each of the three checks first makes sure the text is non-empty. It then calls Integer.parseInt on txXycs, edYhje and edZjsl and compares the result against the bounds: 1–99999 for the count and points fields, 1–1000 for the quantity field. parseInt throws NumberFormatException for anything it can't parse. That includes digit strings longer than int range, which a numeric keyboard still allows, and non-digit input if the field's input type permits it. The exception is never caught, so the click handler crashes the activity.

The smallest fix is to catch NumberFormatException around each parse and fall back to -1. That sentinel fails the existing `i <= 0` check and reuses the toast and early return already in place, so I add no new message strings. I'd rather do that than pre-filter with a regex, which would duplicate the bound logic. Empty text still skips validation as before. Tests should cover a huge digit string and a non-numeric string in each field, expecting the range toast and no crash. Valid values and boundary values should behave as before.